When the station list can't be downloaded, the launch screens misbehave. If the request fails, splash and renew just sit there and never open the list. Renew also wipes the stored stations before the request goes out. A failed or unparsable response then leaves the user with nothing. The wanted behaviour is that a failed download acts like being offline: the list opens, the offline toast shows, and stations stored earlier stay intact and writable. A list with a station missing keys should leave the table as it was, not half-filled.

At present renew runs "delete from userRadio" on its own handle before the request is even sent. The listener then opens a transaction and marks it successful. It only calls endTransaction and close inside the try, so a JSONException leaves the transaction open and the database locked. The error listener in both activities is empty, so a failed request opens nothing at all. Splash has the same leaked-transaction shape and also leaves its cursor open.

The plan is to move the delete into the same transaction as the inserts, so a rollback restores the old rows. I also want endTransaction and close in a finally block, so that a missing success mark rolls the whole thing back. The other option would be to delete only after parsing succeeds. One transaction is simpler and keeps the table unchanged if anything fails. On a JSON error I show the offline toast, and the existing code after the try still opens MainActivity. The error listeners start MainActivity, finish, and show the same toast, matching the offline branch. Splash also needs its cursor closed.

The LaunchTest cases should cover two things: an unreachable URL, and a served list whose second station has only a name. In each, splash on an empty table and renew on a stored row must open main with the offline toast. The stored row "kept" must survive, and storeStation must be able to write it after splash, which shows splash's transaction was ended. I'll run one shared helper against both setups, with StationServer serving a temp JSON file for the second.